The response models in eshop.ws.models, including CardCreateResponse, mark their JSON field names with an annotation named only m9.c_2, whose meaning is unclear from the name. They should use Gson's standard field-naming annotation instead, so mapping intent is obvious and serialization works with the standard Gson library.

Every field in CardCreateResponse (card, customer, id, text, technicalText, type) is annotated with c_2 from the m9 package. The annotation carries the JSON key as a string, so it plainly plays the role of a serialized-name marker, but the name tells a reader nothing. Sibling models such as BaseResponse2, CartNotificationCouponBoughtResponse and GetServerTimeResponse use the same c_2 annotation. GetServerTimeResponse also types its timestamp as an unclear j_2 where a ZonedDateTime is meant. I'm switching all of them to com.google.gson.annotations.SerializedName in one sweep rather than renaming c_2 in place, because Gson's own annotation is what a Gson instance actually honours.

The JSON keys stay exactly as they are, so the wire format shouldn't change. In this file only the import and the annotations change. Some files use the fully qualified m9.c_2 inline, so those need a new import too. Once nothing references m9.c_2 any more, it probably can be deleted, but that still needs a check across the project. A test should deserialize a sample CardCreateResponse JSON and assert that all six getters return the expected values.